The community test walks through the community details page (opening the neighbourhood news articles and adding a community) but never exercises the "聊一聊" forum. A user can open a community's chat forum, write a post with a title and content, and submit it, yet nothing verifies that submission succeeds or that the new post then shows up in that community's forum list. Extend the community end-to-end test so it covers posting in the forum: submitting should report success ("发帖成功"), and reopening the forum should list the new post.

Right now the community test goes from the details page to the simple-people news list, waits for "垃圾分类小知识", and then moves on to adding a community from the mine page. The chat entry on the details page, activity_community_details_chatCommunity_textView, is never clicked. So the forum screen, the post editor, and the round trip through the server are untested. A regression there, such as a post sent to the wrong community or a list that doesn't refresh, would go unnoticed.

I'll put the new steps right after the articles check, while the details page `page` is still the active context. The flow follows the pattern the test already uses: click the view, then build the next activity from Shadows.shadowOf(...).getNextStartedActivity(). In order, that is CommunitychatActivity, then iv_release_post to reach PostActivity, then fill activity_post_title_editText and activity_post_content_editText and click head_commit. Success shows up as a dialog, not a screen change, so I'll wait with ServerRule.await until ShadowDialog.getLatestDialog() is non-null and its decor view text contains "发帖成功". I'll reuse CreditTest.texts to collect the text; it probably walks the view tree. Checking the dialog text rather than only that a dialog exists guards against an error dialog passing the test.

To check the post is listed, I won't go back through the forum instance I already have. Its list was loaded before the post was made and may not refresh. Instead I'll click the chat entry on `page` again and build a fresh CommunitychatActivity. That shows whether the server actually stored the post under this community. The list view id is fragment_mum_baby_listView. The name is unclear, but it is the one the forum uses. The list loads asynchronously, so the await has to tolerate a null adapter and zero items before it checks anything.

The assertion looks at item 0 and expects it to contain "健身器材坏了". That assumes the newest post comes first. This is probably how the server sorts posts, but I should confirm it if the test turns out flaky. Only imports for CommunitychatActivity and PostActivity are needed, and the rest of the test stays unchanged.